Rows saved with images sometimes never reach the cloud. When a second row with images is saved before the first row's images finish uploading, the first row's image callbacks no longer find their row, and that row is lost. A row also stays stuck forever if one of its image uploads fails. A row that hits a network error while it is being sent is dropped, and a row the server rejects keeps blocking every row behind it. Every saved row should eventually be sent, or at least not hold up the others.

Right now a row with images is built into a cloud upload object that holds "row" and "pendingImageUploads". That object is parked in the single field mRowWithImageUploadsInProgress. imageUploadComplete always reads that field. So if a second row with images is saved while the first row's uploads are still running, the first row's callbacks look up their ids in the second row's pendingImageUploads. The get throws, the posted Runnable only logs it, and the first row never reaches addPendingCloudUploadForRowData. The image worker also posts nothing when its request throws. That id then stays pending forever, and the row is never queued.

I want each image id to lead back to its own row. I'll keep a HashMap from the decimal id string to the upload object, and fill it next to tmpImageUploads when each upload starts. imageUploadComplete will then remove its entry by id instead of reading the shared field. Removing the entry keeps the map from growing and keeps a stray second callback from reaching a row. I could have turned the single field into a list of rows and searched each one's pendingImageUploads. But a direct map lookup is simpler, and it cannot match the wrong row. mRowWithImageUploadsInProgress can stay assigned, but callbacks stop relying on it, and its comment should say so. The map entry is written after startUploadForImage returns. The completion is posted to the main looper, so if row building runs on the main thread the callback cannot run first. I should confirm that. If startUploadForImage throws, no entry is made, and that id was never pending anyway.

When an image request throws, I'll post imageUploadComplete(randomId, null) so the id still leaves pendingImageUploads and the row can be sent. The part of imageUploadComplete that writes the image URL into rowData needs a look, to make sure a null URL doesn't throw before the pending entry is removed. If it does throw, the row is stuck again. Both workers should also shut down the client's connection manager in a finally block. That means the HttpClient has to be declared before the try so the finally can reach it.

mPendingCloudUploads is touched from the worker threads and from the caller and timer side without any locking. I'll wrap every add, check, get and remove in synchronized blocks on the list. The check-then-take in processPendingCloudUpload goes into one block, so two ticks can't both take the same head row.

Failure handling in processPendingCloudUpload changes too. A 4xx status means the server rejected this row. Putting it back at the head would block the queue behind it, so it goes to the end instead. Other non-200 statuses still go back to the head, as they do now. An exception currently drops the row for good. I'll put it back at the head so it is retried on a later tick. The sibling data sheet classes get the same treatment so they all behave alike.

Tests should cover these cases. Two rows with images whose uploads overlap must each be queued with their own URLs. A failing image upload must still let its row be queued. A 4xx response must put the row at the tail, a 5xx at the head, and a thrown request at the head. A late or unknown callback id must not touch any other row.